Several request methods in OrderDetailModel still take parameters with meaningless names. `rejectOrPassOrder` takes `i` and `orderAppeal` takes `s`, so a caller cannot tell what to pass without reading the method body or its comment. Give these parameters names that say what they carry, and update the comments to match. Request behaviour must stay exactly the same.

Today `rejectOrPassOrder(i, content, orderId, resultCallback)` puts `i` into the JSON body as `parentAuditStatus`. `orderAppeal(mOrderId, s, resultCallback)` puts `s` in as `content`. The doc comments exist partly to explain what `i` and `s` mean, which is a sign the names themselves should carry that meaning. I'll rename `i` to `auditStatus`, since it is the audit status being sent. I'll rename `s` to `content`, matching both the JSON key and the `content` parameter in the sibling method. Each comment then refers to the new name. The JSON keys, the guid/orderId fields, and the early return when `mUserData` is null all stay as they are.

Positional callers in Kotlin or Java are unaffected. Any Kotlin caller using named arguments (`i =` or `s =`) would break, so I need to search the project for those call sites before relying on the rename. Other models have the same problem (`files1`, `resultCallback1`), so the same naming cleanup is worth applying there as well. No new test is needed beyond confirming the request bodies are unchanged: the same keys and the same values.